The preference accessors behind the login screen's daily reward have names that don't match what they store. The daily coin reward is read and written through "player count", the number of rewards shown so far through "difficulty", and the chosen avatar's resource id through "bonus". Anyone reading the login flow or the rating-prompt check has to work out what each value really means, and it is easy to misuse one of them for game settings. I want the accessors named after what they hold. Saved values must still load after an update, so users keep their coins, reward streak and avatar.

Today the login activity pays out the daily bonus by reading GamePrefs.getPlayerCount(). It shows that value as the coins rewarded and that value plus 2 as the next day's bonus. It adds the value to the level-based coin balance, then stores the value plus 2 back through setPlayerCount. Each reward also bumps getDifficulty() by one, and refreshCoinBalance shows the rate dialog once getDifficulty() is above 5 and no rating has been shown. In the profile dialog, picking an avatar stores its mipmap id through setBonus and clears the profile image. On load, getBonus() is used whenever it is non-zero and no profile image is set. The behaviour works. The names are the problem: they describe game settings that have nothing to do with these values.

The cause is simply that the accessors were named after something else. The comments in the activity already have to explain that the avatar "is kept in the bonus preference" and that difficulty counts rewards. I'll rename them to say what they mean. getPlayerCount/setPlayerCount become getDailyReward/setDailyReward. getDifficulty/setDifficulty become getRewardCount/setRewardCount. getBonus/setBonus become getAvatar/setAvatar. I'll also rename the setter parameters, update the class doc that says which values live in the default preferences, and correct the comments in the activity that quote the old names.

I won't rename the underlying preference keys. The class doc says keys must stay unchanged or saved values read back as defaults. Changing them would reset every existing user to a reward of 10, a count of 1 and no avatar. I also won't keep the old method names as deprecated aliases. They would preserve exactly the confusion I'm removing, and the same value would end up with two names. So only the Java names change. The storage split stays the same: daily reward and reward count stay in the default preferences with commit, and the avatar stays in the named file with apply. The defaults also stay the same: 10 for the reward, 1 for the count and 0 for the avatar.

Since this is a pure rename, behaviour must not shift. The reward text, the +2 step, the balance update and the "> 5" rating check should all read identically with the new names. I do need to look for any other callers of the old six methods elsewhere in the project, for example game or settings screens. Anything that really used getDifficulty() as a difficulty, or getPlayerCount() as a number of players, would be reading the reward values, and it would need its own preference rather than the renamed accessor. The compiler will flag every remaining use once the old names are gone.

For tests, LoginActivityTest currently checks that clicking the third avatar stores R.drawable.face_02 via getBonus(). That assertion moves to getAvatar(). A useful addition would pin the daily flow. Starting from a known reward, after one payout the balance should rise by that amount, the reward should rise by 2, and the reward count should rise by 1. That would confirm the renamed accessors still hit the same stored values.